The receipt-photo screen in the reimbursement flow has three problems. On Android 13 and newer, its broadcast receiver is registered without an export flag, which newer platform targets reject or warn about. When a camera bitmap is written to disk, the output stream is never closed, and if writing fails the code still goes on to parse and compress a file that may not exist. The camera screen's result callback also keeps pointing at this activity after it is destroyed. The screen should register correctly on all versions, handle save failures cleanly, and not leak.

In onCreate the activity creates a SelectItemsReceiver with an IntentFilter for the "MyBroadcastReceiver" action and calls registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 (UPSIDE_DOWN_CAKE) and above have to say whether a runtime receiver is exported. This broadcast is probably sent only from inside the app, so on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that, guarded by Build.VERSION.SDK_INT. I prefer the explicit version check to a compat helper because it needs no new dependency and keeps the code readable.

In the camera result handling, the bitmap is compressed to a JPEG through a FileOutputStream. The stream is declared without being initialised and is never closed. Also, when an IOException is caught, the code only prints the stack trace and then carries on into imageUtil.parseImageInfo and compressImage on a path that may be missing or half written. I initialise the stream to null and close it in a finally block, ignoring any exception from close. I also return from the catch so a failed save does not feed a bad path into the image pipeline. One edge case is the FileOutputStream constructor itself throwing; then the stream stays null and the null check in finally covers it.

In onDestroy, CardCameraActivity keeps a static result callback that probably still references this activity or one of its inner objects. I clear it with CardCameraActivity.setResultCallback(null) alongside the existing EventBus unregister and unregisterReceiver calls. I still need to check that setResultCallback accepts null and that nothing else relies on the callback staying set.

Tests should check three things. First, the receiver registers on an API 33+ device without throwing. Second, a forced write failure adds no image entry. Third, after the activity is destroyed, CardCameraActivity no longer holds the callback.